The image-loading calls in the wallpaper preview and several adapters go through `AdapterConfigFactory` from `app.core`. That indirection should be dropped so these callers use Glide's request manager directly. This keeps one clear, standard way to start image requests across the launcher.

Today `WallpaperPreviewActivity` starts its preview load with `AdapterConfigFactory.with(this).load(wallpaper.src.original)`, then chains `placeholder(0)`, `error(0)` and an `ImageRequestListener2` listener. The factory appears to be a thin wrapper that returns a request manager. Other callers use it the same way: the search suggestions adapter, the quick link adapter, the search feed, and the weather news adapter, which calls `AdapterConfigFactory.create`. Since the wrapper adds nothing here, I can call `Glide.with(this)` directly and leave the rest of the chain unchanged.

I swap the import for `com.bumptech.glide.Glide` and switch the call site. The other types used in this file, `ImageRequestListener2` and `Target2`, stay imported from `app.core`. I should check that the listener and target types still fit the chain that `Glide.with` returns.

Other files need matching edits. The quick link adapter's `applyDefaultOptions` becomes `applyDefaultRequestOptions`. The `MaxRecyclerAdapterLazy` config lambdas now go through `it`. A test should confirm that the preview still loads the original source URL and that the listener still fires on success and on failure.